The app centre tests are fragile. The check that reads the started web activity fails if the activity launches asynchronously. The common-apps test clicks whatever tile sits first and assumes it is Purchase Orders. Make them wait for the launch and target the app by name, so they stay stable as a new all-apps suite is added.

Right now `startedUrl` calls `getNextStartedActivity` once and asserts it is non-null. That works only when the click starts the web activity synchronously. The new all-apps test calls `startedUrl` after clicking an app in `SrmApplicationActivity`, and that list fills in asynchronously, so the launch may come later too. I'll have the helper `await` until `peekNextStartedActivity` returns something. Peeking leaves the intent in place for the real read. Once the wait succeeds, the null assertion is redundant, so I drop it.

The common-apps test clicks position 0 and then expects the Purchase Orders URL with the token, which silently depends on the order of tiles. I'll reuse the `position` lookup from the new all-apps test to find the "Purchase Orders" row by its label. It throws if the row is missing, so the failure message names the app. The test should still assert the `/orders/?supplierTenantId=8&token=` fragment.